The exception type that message parsers catch and wrap, when a message is missing required fields, carries the opaque name F2. Its name gives no hint of what it means. That makes the parsing code and comments hard to read and maintain. The type needs a descriptive name, used the same way everywhere it is referenced.

In the Envelope parse loop, a failure already of type InvalidMessageException gets the partly built message stored in field a and is rethrown. An F2 is turned into a new InvalidMessageException built from its message text alone, again with a set to this. IOException is wrapped too. The only problem is that F2 says nothing about what it signals. Judging by how it is handled, it probably reports a message that is missing required fields, so I rename the type UninitializedMessageException. Adding an alias or subclass would leave two names for one concept, so I rename it outright.

The behavior stays the same. Only the import, the catch clause and the comment that names the type change here. The same rename has to reach every file that imports F2 or catches it by its full name, including AdContext, ProfileParser, ReportEvent and the generated parsers, plus the class itself. A compile of the whole project is the real check. A test should confirm that a parse hitting this exception still surfaces an InvalidMessageException with the original message text and the partial message in a.